If something hides the recording screen while a recording is under way, such as an incoming call, the identification breaks. After returning to the screen, no match is reported even though the capture was running. Hiding and re-showing the screen mid-recording should leave the recording intact, so the song is still identified and the results appear.

Today hideNotify() clears the images and also sets recorder and audioSubmit to null to free heap, and it clears imagesReady. When the screen is shown again, loadImages() builds a fresh Recorder and DocumentUploader every time. The recording thread is probably still using the old pair, or it reads the fields and finds null or new objects midway. That breaks the capture or the upload when a call briefly covers the canvas. The fix is to keep both objects while working is true, and in loadImages() to create each one only if its field is null. Rebuilding them on every load, as happens now, would still replace the live pair, so guarding only the hide path is not enough.

When nothing is recording, hideNotify() still drops both objects to free heap, and the next load recreates them as before. A test should start a paid identification, wait until working is set, let the capture run, briefly show another Displayable, then return to the canvas and expect ResultsCanvas to appear.